Two tests in HomeFragmentTest repeat the same four-line setup that loads the home grid and scrolls it until the second page of wallpapers has arrived. The duplication makes the tests harder to read and means any change to how the second page is reached has to be made twice. The setup should be shared, with no change to what the tests check.

Right now both tappingTheWallpaperAfterTheAdSlotOpensIt and homeViewMadeAgainAfterScrollingStartsOverAndLeavingWhileLoadingIsSafe open with the same sequence. Each starts the stub server with stubs/server/categories.txt, waits for 12 items in the grid, scrolls to position 11, and then waits for 23 items. Only the steps after that differ. The counts 12, 11 and 23 carry meaning about the page size and the ad slot, so having them copied into two places invites the copies to drift apart. I'll move the sequence into a private helper that sits next to the existing setup code, and have both tests call it.

I'm keeping it as a plain method rather than an @Before, because other tests in the class probably start from different stub files or don't scroll at all. The helper throws Exception the same way start already does, so the test signatures stay as they are. It still uses grid, which is assigned inside start, so the order of the calls is preserved exactly. No assertions change. Both tests should keep passing unmodified, and that is the only check this refactor needs.